In RecommendActivity, and in the same way in several other activities, each dependency pulled from the app component goes through a raw Provider cast and an explicit cast to the target type. This is noisy and hides type mismatches from the compiler. The lookups should read as plain typed provider calls, so the code is easier to follow and type errors surface at compile time.

Right now RecommendActivity builds a ViewComponent from the component and an ActivityModule(29, this). It then fills appPreferences, userRepository, ratingPromptHelper, a local conceptStore and eventBus by casting each component field to the raw javax.inject.Provider, calling get(), and casting the result back to SubjectRepository, CourseRepository, ConceptStore or EventBus. The double cast is only needed if the provider fields are untyped. If the fields are already declared as typed providers, which these call sites probably rely on, then calling get() on them directly yields the right type and both casts go away. Without the casts, the import of javax.inject.Provider is unused in this file, so it goes too.

I keep the behaviour exactly as it is. conceptStoreProvider is still asked twice, and whether the two results are the same instance still depends on the provider's scope, as the existing comment says. The same cleanup applies in QuestionDayActivity, DrawerActivity and the concept-list drawer activities. Where a field's declared type does not match, as with subjectDataSourceProvider being assigned to a SubjectDataSource, one cast stays. A few raw-Provider calls, including some on the app component itself, also stay for now, so those files keep their import. No test needs new behaviour pinned down. Compiling is the main check, plus a quick launch of the screen to confirm that injection still resolves.